The test helpers that sign a seed user in to the chat do not go through the app. They store a token and uid, then call the IM SDK's init and TUILogin.login directly with a made-up user id and signature. The app's own path is never exercised: the launcher screen reading the stored session, asking the server for a chat signature, and signing in to the chat before it opens the main tabs. Signing in for tests should happen the way the app does it, so that a break in that path shows up in the tests.

Today ImKit.signIn forces LoginCheckUtils to load on the main thread through Class.forName. It writes the token and uid into mPreferenceProvider, resets ImCloud, and calls TencentIMApplication.initSdk itself. It then calls TUILogin.login with "yydt-"+uid and "sig-"+uid. ClassKit and FeedKit each copy the same init-and-login pair, and CustomerServiceTest copies the init. SplashActivity.imLogin currently only calls goFinish, so the app never logs in to the chat at all, and the tests hide that by doing it for the app. Once imLogin calls TUILogin.login, saves the IM info on success, and falls back to loginAuth on error, the tests should rely on that flow and stop doing the login themselves.

The new signIn keeps the stored-session part: the token "seedtoken"+uid and the uid. It calls LoginCheckUtils.checkUserIsLogin directly, which also replaces the reflection trick for loading the class on the main thread. If a different uid is already stored, it first calls LoginCheckUtils.clearUserInfo, as logging out from settings would. Otherwise a user's cached IM credentials could leak into the next user's sign-in.

Next it builds SplashActivity and idles the main looper for 600 ms, because the launcher screen moves on after 500 ms. If the privacy agreement's tv_submit button is shown, as on a first launch, it clicks it. Finally it waits for MainActivity through ScreenKit.started. I considered leaving the direct TUILogin call in place next to the splash, but that would log in twice and still not prove the app's path. I also moved ImCloud.reset into the @Before, before signIn. Callers that need a clean chat, such as ClassKit and FeedKit.chat, reset it themselves before calling ImKit.signIn, which becomes public so other packages can use it. ClassKit sets userType after signIn, since signIn may clear the stored user info.

Related changes: Screens.storedUser now reruns the application's onCreate. A new loginScreen helper reaches LoginActivity through the splash screen, and PasswordLoginTest opens its login screen that way. A test should check that after a password login the stored user IM id is "yydt-10001". It should also open the 消息 tab and see the seeded conversation text. That proves the chat sign-in really happened through the app and not through a shortcut in the test.